The single-video editor screen still depends on the old duplicated helpers: its own music bean, export parameter bean, time formatter, dialog helper, drag and state-button views, and SDK initialiser. The rest of the app now uses the shared obvivo module for audio picking, export and these views, so the editor is out of step. Picked audio, the export hand-off and the time labels should all go through the shared module. The editor should behave the same: preview, cut, time display and export through the main export screen. This lets the duplicated helpers be retired.

VideoEditActivityNew still imports its helpers from the com.ixlevel packages. LansongInit.initLanSo runs once the permission is granted. DemoUtil.showDialog reports a preview error from the SDK. TimeUtil.generateTime takes microseconds and formats the current and end time labels. The picked audio comes back as a Music, and the export parameters are built in an ExportParameterBean. DragView and StateButton also come from com.ixlevel.view. Meanwhile the audio picker, the export screen and the local cache live in com.obvivo. The picker most likely returns its own bean under the "audio" extra, so the cast to Music is probably where things break first.

The fix is to switch each dependency to its obvivo counterpart without changing the flow. Music becomes MusicInfo at the cast in onActivityResult. ExportParameterBean becomes ExportVideoInfo in both export paths, the multi-select path and the single-video path. I still need to check that ExportVideoInfo has the setters the activity calls, such as setTitle, setVIPFunction and setMediaInfo. SDK initialisation moves to BaseApplication.initLanSo. The preview error callback should call showDialog directly. I still need to confirm that BaseActivity, or this class, actually provides a showDialog with the same (activity, message) shape. I considered keeping thin adapters in the old packages, but that keeps the duplication this work is meant to remove.

The time formatter is the one spot where the semantics change. The obvivo TimeUtil offers getTimeStrByMillis, which takes an int of milliseconds, while generateTime took microseconds. Each call site must divide by 1000 and cast: the playback progress listener, the end-time label set from duration, and the scroll-driven seek. Dividing before the cast matters, because casting microseconds to int first would overflow after roughly 35 minutes. Dividing first gives an int range far beyond any clip length. The sub-millisecond remainder is dropped, which is invisible in a mm:ss label.

onDestroy has to become public. Probably the base class or a new ancestor declares it with public visibility, and Java does not allow narrowing it. The body stays the same: super.onDestroy, then pausing playback with the existing view guards.

The generated ButterKnife binding already lines up with this. It casts btnPlay to StateButton and mDragView to DragView. Once the activity's fields use the obvivo types, they match the binding, which already imports those same classes. The layout XML probably also needs its custom view tags pointed at com.obvivo.view, which I still have to check. Any other caller that starts this activity or reads its results with the old beans needs a look too.

A Robolectric test should open the editor with a real sample video and check the following. The time and frame strips have the expected item counts. The frame selector is visible when cutting is on. Scrolling the timeline to one second moves the preview and updates the current-time label in the new format. Returning a MusicInfo from AudioSelectActivity is accepted. Exporting starts ExportActivity with an ExportVideoInfo carrying the title and the cut range. The test should also check that destroying the activity during preview does not crash.